The weekly alarm list misbehaves. After scrolling, a row's switch can show the on/off state of a different plan, because the state a row was last toggled to sticks to it. Toggling a switch and then scrolling the row away and back can also show the old state. Deleting a weekly plan does not refresh the rows after it correctly. Worst of all, turning on an alarm for a day earlier in the current week, or for an earlier time today, makes it ring almost at once instead of next week. Each row should show its own plan's state, and alarms should ring only on their next real occurrence.

In `onBindViewHolder`, `holder.stateText` is never set, so it keeps its layout text or whatever the toggle listener last wrote: "third" when switched on, "false" when switched off. The switch's checked state comes from `stateText` combined with `onOffText`, so a recycled holder brings the previous plan's toggle into a new row. I reset `stateText` to "true" at the top of bind, so this plan's own on/off value decides. I am keeping the field and the "third"/"false" markers instead of dropping them, because the listener and the other bind branches still read them. Resetting is the smallest change that stops the state leaking between rows. There is a second problem. The listener writes `setWeeklyTrue`/`setWeeklyFalse` to the database but leaves `plans` unchanged, so a later rebind reads the old on/off. I update `plans.get(getAdapterPosition()).setOnOff(...)` in both branches.

In the delete path, `getAdapterPosition()` is called again after `notifyItemRemoved`. By then the holder probably has no position, so `notifyItemRangeChanged` gets an invalid start. I store the position in a local before removing anything and pass that to the range call. The `remove` and `notifyItemRemoved` calls run before the removal is notified, so they still read a valid position.

For scheduling, `calendar.set(Calendar.DAY_OF_WEEK, day)` moves the date within the current week, which can land in the past, and `AlarmManager` fires a past time almost immediately. I could work out the day difference by hand. It is simpler to keep the existing sets and, if the result is `<= System.currentTimeMillis()`, add 7 days. Because the chosen day stays within the current week, it is never more than 7 days back, so one shift always lands in the future, whichever day the locale starts its week on. The `<=` means an alarm set for this exact minute goes to next week rather than firing now. Same day with an earlier time also moves a full week ahead, which is what a weekly alarm should do.

The same three problems exist elsewhere, so they need matching fixes. `DailyPlanAdapter` needs the bind reset, the `setOnOff` updates and the saved position. The save fragments and `AlarmStore` need the past-time shift, using 1 day for daily alarms. `AlarmStore`'s reschedule should also skip plans that are switched off. Tests should check four things. A holder rebound after a toggle shows the new plan's own state. A toggle followed by a rebind keeps the toggled state. Deleting a middle item refreshes from the right index. A weekday and time already past this week schedules 7 days later, while a future one stays in this week.